Several test classes hold the Quasaria enterprise OID prefix "1.3.6.1.4.1.6827" in a private constant called just E. The name says nothing, and it is concatenated into many OID strings across product-map setup, device stubbing and assertions. A reader meeting E + ".50.3.3.1.1.4.7" has to scroll up to learn what E is. The constant should carry a descriptive name in every test that uses it, so the OIDs read clearly. Test behaviour must not change.

In Quasaria500InterrogatorTest, E is a private static final String with the enterprise OID prefix. It is used in productTypeMap(), which builds four product entries for 500FC, EMRTDM16DLY, 5600MSC and 500-CARD-C. It is also used in silentCardIsLeftOut, which sets slot 7's name on the device and clears it again in a finally block. AgentInterrogationTest, HostTest and FC500ConfigTabPaneTest declare the same constant under the same one-letter name. The problem is readability only: a single capital letter looks like a generic placeholder, not the vendor's enterprise arc.

I'm renaming it to ENTERPRISE rather than pulling the prefix into a shared helper class. A shared class would add a dependency between tests that otherwise stand alone. It would also mean checking whether some production class already exposes the prefix, which still needs a look. Keeping a local constant per test and only fixing its name keeps each file self-contained and the change purely mechanical. The value stays exactly "1.3.6.1.4.1.6827".

All references must switch together, or the file won't compile. In this file that means every map.put, every product(...) call, and both device.set calls in silentCardIsLeftOut. The other test classes get the same rename in their OID concatenations, assertions and XML snippets. Since the value and the suffixes are untouched, no new test is needed. The existing interrogation, host and config-pane tests should pass unchanged, which pins down that no OID string shifted during the rename.